The ad unit config exposes its fields under generic names like url, type, count and sortOrder. These do not say what the values are for. In the native express ad, the feed unit id, feed position, feed margin and orientation are read through those vague accessors, so the code is hard to follow and easy to wire to the wrong field. I want the feed ad to read its settings through names that say what each one means, with its behaviour unchanged.

NativeExpressAd currently skips building anything when getUrl() is empty. It takes the position string from getType() and the offset from getCount(). It decides the axis by checking whether getSortOrder() equals 1. Those names say nothing about the feed ad, and the comments have to explain them. The config class is being reworked so its fields are named by purpose: feedUnitId, feedPos, feedMargin and orientation. So NativeExpressAd has to switch to getFeedUnitId(), getFeedPos(), getFeedMargin() and getOrientation(). Its comments, which mention getCount() and sortOrder, should use the new names too. I am only renaming here, not changing any logic. Keeping old aliases would leave two names for one value, so I am not doing that.

The edge cases stay as they are. offset is still unboxed in the comparisons, so getFeedMargin() must not return null. getOrientation().equals(1) still assumes a non-null receiver. An empty feed unit id still leaves container, template and layoutParams null.

Other callers have to move in step. BannerAd and the config tests change with this. Anything else that used the old getters needs a look, and so does the JSON parsing that fills these fields. A test should check that the feed unit id, position, margin and orientation parse under their new names. It should also check that an empty feed unit id still builds nothing.